StringEncryption.SHA1 does not handle text with characters outside the Basic Multilingual Plane, such as emoji. A string containing one should hash exactly as if that character were a single "?", consistent with other characters the hash input cannot represent, so hashes stay predictable.

StringEncryption.SHA1 probably turns the input into bytes one UTF-16 unit at a time, or with an encoder that stops on a surrogate pair. Either way, a character like U+1F600, which Java stores as the two units \uD83D\uDE00, either fails or gives a result that differs from treating it as one unrepresentable character. What I want is for the whole code point to become one "?" before hashing, so "a\uD83D\uDE00" and "a?" produce the same digest.

I'd rather not switch the byte encoding to UTF-8. That would probably change the digests of text already hashed with accented or other non-ASCII characters, and anything compared against stored hashes would stop matching. Replacing per code point keeps existing inputs unchanged and only fixes the surrogate case. A lone unpaired surrogate still needs a look. The test should check equality with the "a?" hash rather than a hard-coded hex value, so it pins the replacement rule itself.